The web message classes in the SDK, such as CameraSetCoordinate, are tied to unclear placeholder types. They carry a `Serializable2` annotation, extend a base named `PolygonId` even though most of them have nothing to do with polygons, and report missing fields through `SerializationErrors`. They should use the standard kotlinx.serialization annotation and missing-field exception, and share a clearly named common message base. This makes the message hierarchy readable and consistent with the real serialization runtime.

CameraSetCoordinate is annotated with `Serializable2` and extends `PolygonId`. Its synthetic constructor takes a `seen0` bitmask and requires bit 0, which marks positionOptions. If that bit is missing, it calls `SerializationErrors.throwMissingFields` with the serializer's descriptor and then ends the branch with `throw null`. The name `PolygonId` is misleading for a base shared by camera, directions, language and suggest messages. The `unnamed` helpers duplicate what kotlinx.serialization and the Kotlin stdlib already provide. I point the imports at `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, and rebase the class on `WebMessage`.

The mask check, the mask value 1 and the trailing `throw null` stay exactly as they are. Behaviour should only change if the new helper differs in the exception it throws. The same edit has to land in every message class: Suggest, TempCoordinate, PolygonClicked, ChangeLanguage, GetDirections, CameraSetNode, FocusOn, and probably others. The base type also needs renaming wherever it is declared and referenced. A test should decode a CameraSetCoordinate payload without positionOptions and expect a MissingFieldException. It should also confirm that a full payload still round-trips as a WebMessage.